Several DBHelper methods have misleading names or parameter orders. The method that sets a skin's favorites flag is named as if it updates a contact. The weapons search has odd capitalisation. In the two like-update methods, the parameter named for the like count is written to the likes column, and the reverse, so a documentation comment is needed to warn callers. These names should say what the methods actually do.

Right now DBHelper.updateContact(id, favorites) writes the favorites value for a skin row. fetchRecordsByQueryWEapons runs the weapons tag search. updateLike and updateLikeCar take (id, likecount, likes) but put likecount into the LIKES column and likes into LIKES_COUNT, and only a Javadoc note explains this. I rename updateContact to updateSkin and fetchRecordsByQueryWEapons to fetchRecordsByQueryWeapons. For the like methods, I swap the parameter names to (id, likes, likecount) so each name matches the column it fills. Then I drop the comment, because it no longer tells readers anything. The positional order stays the same, so existing call sites keep writing the same values to the same columns and their arguments don't need rearranging. I chose renaming over keeping the old names as deprecated aliases, because keeping both would leave the confusion in place.

Every caller has to follow the rename. That includes FavoritesSkinsIdAdapter's favorite toggle, InstalModelTest, and this database test, plus any other screens that still call updateContact or the weapons search, which I still need to check. The existing tests should keep asserting that updateSkin returns 1 and that a search for "deag" still returns Desert Eagle. In the same pass I also tidy some unclear local names in the adapters.